The job IDs for our background services (1000, 2000, 3000, 4000) are hard-coded as bare numbers, each repeated in both the service and its caller. Keeping them unique and in step depends on comments. A single shared definition is wanted, so the pairs cannot drift apart or collide.

Right now DataReceivedService.enqueueWork passes the literal 3000 to JobIntentService.enqueueWork. DataReceivedServiceCaller passes the same literal for the same component, and a comment there says 3000 must stay bound to it. TaskService and TaskServiceCaller repeat 1000 the same way, and HighPriorityTaskService and its caller repeat 2000. JobSchedulerServiceCaller builds its JobInfo with 4000. JobIntentService needs every enqueue for a class to reuse one ID, and no two services may share one. Today only comments hold that rule together, so changing a number in one place would quietly break it.

I'll add a constants holder, ServiceId, in the framework constants package. It gets one named ID per service, and every site uses those names. Values must stay exactly as they are so that pending or scheduled jobs keep matching. I'd rather have one table than a private constant in each service, because a single table makes a collision easy to spot. A test should pin the four values and check that they are distinct.